The range DAO that clears, inserts and updates vocabulary samples does not line up with the rest of the content DAOs. Each of its suspend-style methods takes its own continuation type (DeleteRangeContinuation, SyncVocabularyState, UpdateRangeContinuation). Its database field is declared as an unclear type, r_2, even though it only ever holds the ContentDatabase. It should accept ordinary Kotlin continuations and hold its database as a Room database, like the sibling DAOs, so that coroutine callers and Room's coroutine runner can use it directly.

Today FenleTiaDaoImpl3 stores the ContentDatabase it receives in a field typed r_2, and a comment explains that the callables read that field. Each of deleteRange, insertRange and updateRange wraps its work in a callable. It hands the callable, the database and the caller's continuation to androidx.room.CoroutinesRoom.execute with the transaction flag set to true, and returns the result unchanged. The continuation parameters are typed as bespoke classes, and one of them, SyncVocabularyState, is imported from app.offline. Those types do not say what CoroutinesRoom.execute actually expects: a RoomDatabase and a kotlin.coroutines.Continuation.

I am making the field a plain RoomDatabase and typing all three continuation parameters as kotlin.coroutines.Continuation, then dropping the now-unused SyncVocabularyState import. I could add adapter continuation types instead, but the sibling DAOs in app.content.dao are moving the same way: VocabularySampleDao, KanjiPronunciationDao, VocabularyDao and ContentDaoImpl all take the standard Continuation and call CoroutinesRoom.execute with true. A uniform signature is simpler than another layer of wrappers.

The RangeDao interface must declare the same Continuation parameters, or the @Override annotations will break, so it still needs a look. ClearKanjiCardsCallable, VocabularySampleInsertTask and VocabularySampleDeleteTask read the database field, and they probably need checking to confirm they compile against RoomDatabase instead of r_2. The constructor comment should name RoomDatabase. A test should pin down two things: each method runs its work through CoroutinesRoom.execute with the transaction flag true, and the same continuation the caller passed is forwarded.